The main-screen tests prove less than they appear to. They push hand-made intents straight into `onNewIntent` and open the add-watch screen without the intent the app would actually send. So the real ways a user reaches these states go untested: adding a watch from the settings tab, adding the first watch from the home tile on an empty account, and tapping "Look" on an SOS alert. I want the suite to follow those user paths end to end, so that a broken button, intent or launch mode fails a test.

Today the test class builds `MainTabActivity` through a `startLoaded` helper and passes the activity into `title` and `tab`. Several tests only reach the state they check by shortcut. `theCmdExtraSelectsTheHolderAndTheChatTab` empties the holder table and starts the activity with `holderId` and `cmd` extras. It then calls `activity.onNewIntent` with a second made-up intent. `aWatchAddedMeanwhileBecomesCurrentWhenTheScreenShowsAgain` builds `AddCapsuleActivity` with no intent at all. None of this proves that the SOS dialog, the settings row or the home tile actually launch anything.

I'll keep an `ActivityController` and the activity as fields. That way a test can pause, stop, restart and resume the main screen, and can deliver new intents through `c.newIntent` the way the framework would. The `title()` and `tab()` helpers read from the controller. A `click` helper performs the click and idles the main looper, because almost every interaction needs that. `waitTitle` also waits for `tab(0)` to exist, so no assertion runs against a fragment manager that hasn't committed yet.

The add-watch flow becomes one `addWatch` helper that takes whatever intent the screen actually started. It asserts that the intent targets `AddCapsuleActivity`, stops the main screen, fills in IMEI and name, submits, and waits for the add screen to finish. It then brings the main screen back and waits for the holder count to reach 5 and the current holder to carry the new name. The settings test drives it from `stvAddWatch` and checks that `tvHolderNickname` shows "Ben". That replaces the old "meanwhile" test, which asserted the title immediately after resume.

The empty-account case needs the server gone while the activity loads, so the home tab settles on the Home string. Then I start a fresh server on port 0 from the same seed and point `BaseApi` at its URL. Next I tap `main_page_picture_1`, add a watch named "Watch", wait for the title, and check that `MainContentFrag.getTitleRes()` is -1. I still need to confirm that `getTitleRes` exists with that meaning. The seed holds four watches, so the count-of-5 wait in `addWatch` holds there too.

For SOS, I assert that `MainTabActivity` is declared `LAUNCH_SINGLE_TASK`. Without that, "Look" would stack a second main screen instead of reaching `onNewIntent`. I open `SOSDialogNoAddressActivity` for holder 2002, click `btn_look`, and hand the started intent to `c.newIntent`. Then the current holder must be 2002, tab 2 a visible `ChatFragment`, tab 0 hidden, and the title "Lily". The unknown-holder case now follows in the same test: holder 9999 with `TYPE_MSG` must leave 2002 current and show tab 1. That is stronger than before, because the current holder is no longer the default.

Smaller cleanups: the back-press check folds into the first test, the class doc comment about the seed goes, and the red-dot test drops its `MessageFrag` instance check. It keeps the claim that showing the tab clears its flag. The imports change to match (`ComponentName`, `ActivityInfo`, `BaseApi` in; `HolderBean`, `MessageFrag` out). This probably sits alongside broader fragment tests for home, messages and settings, which cover the detail, so here I only keep the navigation between screens.